Two tests in the legacy claims test class repeat the same navigation word for word. Each taps "Next" from the bank details, waits for the claims review screen, presses back three times, and waits to return to the claims hub. Because the copies are kept by hand, they can drift apart: one already has a stray blank line, and a change to the flow would have to be made twice. I want this navigation written once and shared by both tests, with no change to what the tests do or check.

Both tests, after filling in the visit setup, tap "Next", assert with `phone.waitFor(MBRClaimsReviewActivity.class)`, call `phone.back()` three times, and assert `phone.waitFor(MBRClaimsAddActivity.class)`. In the first test this runs right after the checks on patient type and `localClaimSubmissionModel.amount`. In the second it runs after waiting for `MBRVisitSetup4Activity`. The steps are the same each time. Only the blank line before the final wait differs, and that is formatting. After this point the tests go different ways. One adds documents through the existing `photo` helper and submits. The other checks that the "Please fill in the visit information" warning is gone and that submitting asks for at least one document.

I will move the sequence into a private static helper that takes the `Phone`, placed next to `photo`, which follows the same pattern. I keep both waits and their `phone.toString()` messages inside the helper, so a failure still shows the screen contents. The helper covers the whole path, from the tap that leaves the bank details to arriving back at the hub. I won't split it or make the number of back presses a parameter, because both callers need exactly three and a parameter would only add noise. A short doc comment will say where the helper starts and where it ends.

Nothing else needs to change, and the tests' assertions stay as they are. This is a pure refactor, so the check is that both tests behave exactly as before, reaching the review screen and returning to the add screen in the same order. Running the two tests again should confirm the flow was not altered.